Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, for example in the modify-proxy dialog's check-result error path. Readers have to know that `0` means a short toast. The call sites should state the duration by name, with no change in behaviour.

In `applyCheckResult` of `BuzzModifyProxyDialogFragmentV1`, a null `CheckResult` is treated as an error. The code shows `R.string.ah8` through `ToastUtils.showToast(R.string.ah8, 0)` and returns. The `0` is a magic number. It probably matches the platform's `Toast.LENGTH_SHORT`, which is 0, so swapping in the named constant should keep the same duration while making the intent readable. I'll use Android's own `Toast.LENGTH_SHORT` and import `android.widget.Toast`, rather than adding a project-local constant, because the platform value is what the argument already means. It's still worth a quick look at `ToastUtils` to confirm it passes the value straight through to the platform toast.

The same pattern appears in many other files. These include the ad browser activities, the music store view model and fragments, the video media presenter, the download listener, the feed event handler and the poem title section. Each needs the same substitution and import so the codebase stays consistent. Overloads that take a `String` rather than a resource id get the same treatment. Nothing about behaviour changes, so there is no new test to write. A build check is enough, because the import must resolve and the argument type must still match.